The menu classes expose their internals through single-letter static helpers such as ArcMenu.a, ArcMenu.b, ArcMenu.c and ArcLayout.a. Listeners, runnables and the test all depend on these helpers, and no one can tell what they do. I want readable, intention-revealing access so the code can be understood and maintained.

Right now the listeners and runnables reach into the menu through static calls. ArcMenu.b(menu) returns the ArcLayout and ArcMenu.a(menu) returns the hint view. The one-argument ArcMenu.a(boolean) builds the hint switch animation. The three-argument ArcMenu.a(view, flag, duration) animates an item, ArcMenu.c folds the items, and ArcLayout.a ends the layout's animations. RayMenu has the same overloaded set. Because one name is overloaded across unrelated jobs, every call site is hard to read. I'll turn the pure accessors and actions into instance methods: getArcLayout, getHintView, foldItems and endAnimations. The animation factories, animateItem and createHintSwitchAnimation, stay static because they don't need a menu instance.

Every caller has to follow. That means the click and touch listeners for both Arc and Ray, the two runnables with their doc comments, and MenusTest. Behaviour must not change. The test should still get the layout and hint view through the new accessors and check that items start GONE and that touches on the hint view are not consumed. Any other callers of the old names still need a look.